In the hotel search results list, an item's description line sometimes shows up blank, or keeps old text from a recycled row, when building the location and detail summary fails partway. Whatever summary parts were built before the failure should still be shown.

Right now the bind code creates a StringBuilder inside the try block. It appends the province and the other location details field by field, then calls binding.tvContent.setText only at the end of the try. If any step throws, the empty catch swallows the exception and tvContent is never set. Because the holder is recycled, the row can show a previous hotel's text or nothing at all. The partial text that was already built is lost because the builder's scope ends with the try.

I'll declare the builder before the try so it is visible in the catch, and set tvContent from it there too. I'm not restructuring all the null checks. That would be more invasive, and the catch stays as a safety net. A test should bind a SearchBean whose later field access throws, and confirm that tvContent shows the parts appended before the failure and not stale or empty text.